On the RATE and ESTIMATE2 screens, calling the form's `dispatchEvent` or `process-exception` procedures through their Scheme procedure objects fails with a type error, even when the arguments are correct. Events such as a button click or the back press cannot be routed through the procedure. Runtime errors never reach the form's error handling, so the user sees no dialog. Both procedures should accept the arguments their underlying methods take. The screen should then react as it does when the event fires or the error is raised directly. Tests should cover both screens.

In both frame classes, `match1` guards case 12 by requiring `value1` to be the form itself (`RATE` or `ESTIMATE2`). Case 12 is probably `process-exception`, whose only argument is the exception being reported, so any real Throwable is rejected with -786431. `match4` case 13 has a similar problem and is probably `dispatchEvent`. It checks the form, then a `Component`, then (unchanged) the third slot, then a `String`. That does not match a dispatch call, which passes the component, its name as a string, the event name, and an `Object[]` of arguments. The guards look shifted by one position, as if they assume a leading form receiver. Every well-formed call therefore fails, on the first argument unless the form itself is the component, and then on the second.

I will make the guards match the parameters the procedures actually take. Case 12 will accept any `Throwable`, and case 13 will expect `Component`, `String`, the existing third check, and `Object[]`. The other option is to make callers prepend the form as an extra argument. That would spread the oddity to every caller and would not match how `dispatchEvent` is invoked elsewhere, so fixing the guards is cleaner. The error codes stay the same, so a genuinely wrong argument still produces a WrongType at the right position. Both frames have the same mistake and must change together. The other frames in the project probably need a look for the same pattern.

The test should call each procedure through `applyN` or `apply1` and check observable behaviour, not just that no exception is thrown. On ESTIMATE2, dispatching `Button11` Click should return TRUE and start an activity whose data is the estimate URL. On RATE, dispatching BackPressed with the form as the component should start Screen1. For `process-exception`, a `YailRuntimeError` should produce an alert titled with its error type. A plain `IllegalStateException` should produce a dialog whose message is the exception text. This pins both the Throwable acceptance and the two display paths.